In the messages screen, the confirmation dialog that asks whether to clear read messages ("是否清除已读消息") is held in a variable named as if it were a logout dialog. The name misleads anyone reading or changing this handler. Give it a name that matches what it actually confirms.

When the delete view in the transparent search header (layout_head_transparent_search_tv_delete) is clicked, the handler builds a CommonDialog titled "是否清除已读消息" with "否" and "是" buttons. The listener acts only when the button string is "right". After that the handler calls changeButtonBg() and shows the dialog if it is not already showing. All of this is correct. The only problem is that the local variable is called logoutDialog, probably because it was copied from a logout confirmation somewhere else. Someone searching for logout handling could land here, or be confused by it.

I am renaming the local to clearReadDialog and updating its three uses: changeButtonBg(), isShowing() and show(). The variable is local to this method, so nothing outside it changes. Dialog text, button labels, listener logic and show behaviour stay exactly the same. There is no behaviour to test beyond checking that it still compiles and that tapping delete still shows the same confirmation.